Null checks across the app go through two different helpers with unclear names: `h2.i_2` with one-letter methods, and `checks.Nulls`. Reading a check such as `h2.i_2.d(context, "getApplicationContext(...)")` tells you nothing without opening the helper. In the new-links worker, this clutters code that is already hard to follow: fetching, tracking seen IDs and posting notifications. I want every one of these checks to use one well-known, self-describing null-check API, with behaviour unchanged, so a reader can tell at a glance what each check asserts.

In `NewLinksCheck.doWork`-style logic, the worker checks several values through `h2.i_2`. It calls `h2.i_2.d(value, "...")` on the application context, on the built notifications and on the summary string. It calls `h2.i_2.b(value)` on the string sets read from the "follows" preferences: `followed`, read twice, and `seen_ids`. The second argument to `d` is a label naming the expression that produced the value, such as `"build(...)"` or `"getString(...)"`. That tells me `d` is an expression-result null check and `b` is a plain not-null assertion. The names say none of this, and the same pattern runs through the other classes. There, `i_2.e` guards parameters and `i_2.a` compares for equality. `AppUtils` uses yet another helper, `checks.Nulls`.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` match the four shapes in use. Each call site keeps its label string unchanged. I could rename the methods on `h2.i_2` or wrap it in a new facade, but that would leave a private helper that duplicates a standard one. Using `Intrinsics` directly means anyone who knows Kotlin-on-JVM conventions recognises each check immediately.

In this file, the work is mechanical. I add the `Intrinsics` import. Each `h2.i_2.d` becomes `checkNotNullExpressionValue` with the same label, and each `h2.i_2.b` becomes `checkNotNull`. The surrounding logic stays as it is. That includes the early return when `follow_all` is off and nothing is followed, and the re-read of preferences after the fetch. It also includes the rule that only a missing `seen_ids` key means first run, and the summary notification's fixed id of 1. The same substitution goes into `SavedLinkStore`, `IntRef`, `WhatsAppUrls`, `DirectoryLink` and `AppUtils`, plus the other files that use these helpers. Afterwards I need to search for remaining uses of `h2.i_2` and `checks.Nulls` before deciding whether either can go. Something other than null checks may still depend on them.

The risk is a behaviour change hidden inside the swap. I believe the old helpers throw on null much as `Intrinsics` does, but I haven't confirmed the exception type or message format, and that still needs a look. If anything catches a specific exception type, or matches on message text, the swap could change what happens. The `getStringSet` results are the interesting case. A default of `emptySet` is passed, so a null should only appear if a caller overrides the default with null. The assertion stays as a guard either way. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. The new import depends on it.

For `areEqual`, I want to check that the old `i_2.a` was null-tolerant in the same way. `DirectoryLink.equals` compares `category` and `description` this way, and `SavedLinkStore` compares normalised URLs. A difference in how two nulls compare would quietly change equality and duplicate detection.

Tests should pin down that behaviour is unchanged. For the worker: with `follow_all` false and an empty `followed` set, it still returns early. With a missing `seen_ids` key, it takes the first-run path, while a stored empty set makes every fetched link unseen. For `SavedLinkStore`, adding a link whose normalised URL already exists is still a no-op, and removal still drops every match. For `DirectoryLink.equals`, two instances with equal fields compare equal. A test that passes null for a checked parameter should assert that an exception is still thrown.